The collection interfaces in the internal package are being renamed from IEnumerable and IEnumerator to Enumerable and Enumerator. Every collection type that implements them, including NameObjectCollectionBase, has to follow so the project still compiles and each collection can still be enumerated through the shared interface. Existing behaviour must not change. Enumeration order, null enumerators and unsupported members should stay exactly as they are today.

NameObjectCollectionBase imports IEnumerable and IEnumerator, implements IEnumerable, returns IEnumerator from getEnumerator, and has a protected inner class Enumerator that implements IEnumerator and walks the owner's keys. Once the interfaces are called Enumerable and Enumerator, the inner class name collides with the interface's simple name. Inside the class body the member class shadows the import, so a bare Enumerator would mean the inner class. That is why I write the interface as com.belnevo.sfxnet.internal.Enumerator both in the getEnumerator return type and in the inner class's implements clause. Renaming the inner class would also work, but it is protected and subclasses may refer to NameObjectCollectionBase.Enumerator, so I keep its name. With the member class shadowing it, the Enumerator import is effectively unused here.

The other implementers are simple type swaps. Stack is the odd one: it declares getIterator with @Override instead of getEnumerator, so it has to become getEnumerator. Whether items.getIterator() returns a compatible type still needs a look. Further files also use the old names and must change too. A test should pin down that NameObjectCollectionBase still returns its inner enumerator over keys in insertion order, and that Stack enumerates from the most recently pushed item.